The injection factory for FeedBackContactViewModel.FeedBackContactViewModelFactory, and its sibling resource-provider factories, are typed against the project's own ru.rt.smarthome.Provider2 rather than Dagger's standard contracts. They should implement Dagger's factory type and take standard javax.inject providers, so they compose with the rest of the Dagger graph and with normal Dagger-generated code.

Right now FeedBackContactViewModel_FeedBackContactViewModelFactory_Factory implements Provider2<FeedBackContactViewModel.FeedBackContactViewModelFactory>. It keeps a Provider2<ResourcesProvider> field and accepts that same type in both its constructor and its static create method. Provider2 is a project-local type whose purpose is unclear. Code that expects Dagger's Factory, or that hands over a javax.inject.Provider, will not type-check against these classes. That mismatch is the need: these classes already carry Dagger annotations, so their signatures should match the Dagger contract. The fix is to implement dagger.internal.Factory with the same type argument, switch the field, constructor and create parameter to javax.inject.Provider<ResourcesProvider>, and swap the imports to match.

I could have Provider2 extend Factory instead, but that keeps the odd indirection, so I'd rather replace it outright. The same edit has to reach every sibling factory, including the raw-typed ones such as PromoCodeResourceProviderImpl_Factory and RegistrationRegionResourceProviderImpl_Factory, which should become raw Factory. Callers of create, probably the component wiring, still need a look to confirm they pass javax providers. A compile of the module plus a check that the component still resolves ResourcesProvider through these factories should catch any remaining mismatch.